Logging in fails when the list of person IDs has spaces around the numbers, such as "12, 15 - 20". The app crashes or picks the wrong user. Both single IDs and ranges written with surrounding whitespace should be read correctly, so that login can find the user's matching person ID.

In LoginHelper the person-ID string is split into items. An item with a dash is split again into `from` and `to`, and each bound goes straight to Integer.parseInt. Any space next to the dash, or left over from the outer split, makes parseInt throw NumberFormatException. The single-ID branch is inconsistent: it trims when it checks `persons.contains`, but then parses the untrimmed item when it sets `index`. So an item like " 12" passes the check and then throws. The fix is to trim every string before parsing it: both range bounds, and the item in the single-ID branch. I'd rather not strip every space from the whole input up front. Trimming at each parse point is local and matches what the contains check already does.

An empty item, or a range with a missing side, would still throw. That is probably worth a look but is outside this fix. Tests should cover "12, 15 - 20" and " 7 " and confirm the expected index comes back without an exception.